A built database cannot apply its migrations. The configuration holds its migration container under a type that the builder, the database's init and the open helper's upgrade path cannot use to register steps and look them up for a version range. Upgrades should run the registered steps.

Today DatabaseConfig declares migrationContainer as a CompositeHelper, and its constructor takes one. It is unclear what that type is for, but it is not what the surrounding code expects. Database.init hands each generated step to config.migrationContainer.addMigration. RoomOpenHelper.onUpgrade asks config.migrationContainer.collectMigrations(oldVersion, newVersion), and DatabaseBuilder passes a fresh MigrationContainer into the constructor. So I retype both the field and the constructor parameter to MigrationContainer. I don't want to cast at each call site or wrap the container inside the old type, because that would hide the mismatch instead of fixing it.

Any other callers of the DatabaseConfig constructor still need a look, and MigrationContainer has to offer both methods. RoomOpenHelper already tolerates a null container, and it treats a null result as "no path". In that case it drops and recreates the tables when canMigrate allows it, and otherwise throws. A test should register a step, upgrade, and check that the step ran. It should also check that a missing step throws when migration is required.